The file-import job tests build their table-step rows with two near-identical helpers. One is for text files and always marks the row as text. The other is for workbook sheets and always marks it as not text. The bodies differ only in that one flag, so any change to how a row is set up has to be made twice and can drift apart between the two. I want a single row builder that covers both the text-file case and the workbook-sheet case. The tests should still build exactly the same rows they build today.

Today the test class has fileRow(File, String, String) and sheetRow(File, String, String). Both create a Transformation with empty strings and a boolean. Both then set sourcefile, wrap the name in a SourceTables marked true, set the destination table name, and set strategy 0. The only difference is the third constructor argument: fileRow passes true and sheetRow passes false. Its doc comment says it mirrors what SelectTableViewDialog builds, but in fact it only mirrors that dialog for the text case. The workbook rows get their own copy.

The duplication is the whole problem. If the dialog later sets another field on each row, someone has to remember to update both helpers. Otherwise the sheet tests quietly exercise a row shape that the dialog never produces.

I could hoist the shared body into a private helper and keep both names as thin wrappers. That would leave call sites reading "fileRow" versus "sheetRow", which is a bit more self-describing. However, it keeps three methods where one will do. I prefer to give fileRow a fourth parameter, isText, pass it straight to the Transformation constructor, and delete sheetRow. A boolean argument is less readable at the call site. To offset that, the doc comment will say the row is for a text file when isText is true and for a workbook sheet otherwise. The argument is also always a literal next to an obviously named file ("people.txt" versus "Staff"), so the meaning stays clear. The second parameter already holds a file name in one case and a sheet name in the other. Calling it name covers both.

Every caller then needs updating. The two text rows in the multi-file text import test get true. The Staff and Dept rows in job11WorkbookSheetsBecomeTables get false. The pair of rows built on the bad .xls file in the failure test get false. The single "gone.txt" row in the strategy-3 test gets true, and that test still overrides its strategy with setTransforStrategy(3) after building the row. Nothing else in the file should reference sheetRow once it is gone, but I will recompile to confirm. The task runners (TxttoDBTask, ExceltoDBTask) and the assertions on the failed vector stay untouched.

This is a test-only refactor, so the check is that every test produces the same outcome as before. In particular, job11 should still end with zero failed rows, and the bad-workbook test should still report two failures. If the text and sheet flags were swapped by mistake at any call site, those Excel and text paths would probably misbehave. Those existing assertions are what would catch it, so no new test is needed.